Opening the daily sign-in reward dialog in the mission list changes the live room's volume. It sets it to the cumulative reward count, so after a user checks in, the live room plays at an arbitrary level. The dialog should only show the sign-in results and leave the live room's audio state alone.

The dialog setup in MissionAdapter looks up its views, then calls LiveRoomState.getInstance().setVolume(tnum) before filling title1 and title2. tnum is the cumulative white-radish reward total used in the "签到累计获得" text. It has nothing to do with audio. Passing it to setVolume writes a reward count into shared live-room state, which is probably a stray line or a copy-paste slip. The fix is to delete that call. Clamping or mapping tnum into a volume range would not help, because no volume change belongs in this dialog at all.

Nothing else in the method depends on the call. The Html.fromHtml texts using tnum, num and rday stay as they are, and so do the close and share buttons. I should still check whether any other code reads the volume expecting the sign-in flow to have set it. A test should open the sign-in dialog with some tnum and confirm the LiveRoomState volume is the same before and after, while the title text still shows tnum.